The bridge's background jobs for "moveTo" and for opening the filter wheel are written as inline closures in three places: the method-call handler, the already-permitted path of the open request, and the permission receiver. The code that finds the HID interface and claims it also sits inside the bridge class. Both open paths should share one named unit of work that is chosen by task kind, and that unit should carry the open logic. Callers must see the same behaviour as today: the same results, the same error codes and messages, and the same rule that only one device is held at a time.

Today "moveTo" runs a closure on the worker. The closure reads the "slot" argument through requireNotNull with the message "slot", so a missing slot raises IllegalArgumentException, which is answered as "efw_usb", and then calls moveTo. Opening works the same way in two places. When usbManager.hasPermission(target) is true, the request path calls runOnWorker with a closure around openConnection. The permission receiver, once the user grants access, calls bridge.runOnWorker with another closure around bridge.openConnection. openConnection first calls closeConnection. It then looks up the first HID-class interface through findHidInterface, which compares against UsbConstants.USB_CLASS_HID, and opens the device. It claims the interface with force = true and closes the handle if the claim fails. Only after a successful claim does it set device, connection and hidInterface. It returns deviceInfo(device, deviceId(device, listDevices())), so the id matches the ones from "scan".

The need is structural. Anonymous closures are spread across the handler, the request path and the receiver, and the open procedure is fused into the bridge. I want one callable type that runOnWorker accepts, built with the inputs it needs and an integer that selects the job. Here 6 selects moveTo, built from call and the bridge, and 7 selects open, built from the bridge and the UsbDevice. The name MultiTaskCallable is not very descriptive, but it does say that one class dispatches several jobs. I am keeping a single dispatching class rather than one small class per job. That gives the permitted path and the receiver literally the same job (kind 7), so the two open paths cannot drift apart.

Moving openConnection and findHidInterface out of the bridge has consequences. The new class must reach usbManager, closeConnection, deviceInfo, deviceId and listDevices, and it must write the device, connection and hidInterface fields. Those members probably need to lose their private modifier or gain accessors, and that still needs a look. runOnWorker's signature has to accept the callable instead of a lambda, and any other callers of it need checking. The UsbConstants import is no longer needed in this file. UsbInterface probably stays, because the hidInterface field still uses that type.

The edge cases to carry over unchanged are these. The "slot" error text and its mapping to "efw_usb" must survive the move into the callable. A vendor/product id rendered in hex must still appear in the "no HID interface" message. A failed claim must close the connection and leave the fields null. The previous connection must still be released before a new open. The kind numbers must not collide, and an unknown kind should fail loudly rather than return null silently.

Tests should pin the observable contract. "moveTo" without a slot should produce the "efw_usb" error. Opening through the already-permitted path and through the permission receiver should return identical device maps, with ids equal to those from "scan". A failed claim should leave the bridge closed. A second open should close the first connection. A denied permission should still answer "permission_denied".